The image editor test only covers cropping to the selection and storing the measured scale. Rotating an image from the editor has no coverage, so a regression would go unnoticed: the rotated picture might not be written back, or the main axis might not end up upright. The test should drive a rotation through the editor's own Rotate control and its dialog, including when the global selection holds no image. It should then check that the file on disk really turned. Cropping, scale storage and grain-colour picking must keep working on the rotated image.

Today the test selects pan.png, opens a GraphEditorTopComponent, sets the crop square, saves, and checks the stored scale. It then clicks the first context-menu item at lastpoint (2, 2) and expects the grain colour preference to be white. Nothing touches rotation. I want the same test to rotate first, through the path a user takes: the editor's "Rotate" button, the rotate dialog with its slider, and "Save". Then crop and measure on the result. Folding it into one flow checks that the later steps still work on the rotated file, not only that rotation works alone.

Dialogs go through TestDialogs, so I set its fill hook to take the panel as a RotateImagePanel. The hook finds the JSlider and sets it to 90, then presses Save. A panel that is never shown has no real layout, and the rotate panel probably depends on its size for its preview or geometry. So I give it a size and lay it out recursively, which needs a small helper. I also need a recursive way to find a button by its text, both inside the dialog panel and on the editor. Before clicking Rotate I clear the selection with an empty TestUser.select(). That pins down that rotation works off the editor's own image, because the active editor's lookup holds no image.

To check the result I read pan.png from disk. Near the centre, a pixel 10 below must be black and a pixel 20 to the right must be white. That confirms the main axis now stands upright instead of lying sideways. The offsets are small on purpose, so the check does not depend on exact image size after rotation.

The rotation breaks one old assumption: the pixel at (2, 2) is no longer certain to be white, since the corners may change. Instead of hard-coding another colour, I read the pixel at (2, 2) from the image the scene's imageWidget holds. I expect the graincolor preference to equal that RGB. The test then checks that the colour is picked from what is displayed, whatever the rotation left there. The crop bounds and the expected "0.02" scale stay as they are, since the pan's measured size should not depend on its orientation. The method name changes to say it now rotates as well as crops.